When Pager_2_Fragment is created through its no-argument constructor, which happens whenever the system recreates it (for example after a configuration change or process restore), onCreateView crashes because it has no adapter model. It should show an empty page instead of crashing.

Right now the no-argument constructor leaves currencyAdapterModel null, and its comment says onCreateView needs the two-argument constructor. onCreateView inflates the layout, finds ll_view, and then calls currencyAdapterModel.getChildBeans() directly. The framework re-instantiates fragments through the empty constructor, so in that case this call throws a NullPointerException. There is probably no way for this fragment to recover the model from arguments, because it is passed in through the constructor and is not a Parcelable bundle entry.

The smallest fix is to return the inflated layout early when the model is null, and to update the constructor comment to describe that behavior. Moving the model into arguments would be a larger redesign. titleId indexing is a separate issue and still needs to be in range. A test should create the fragment with the empty constructor and assert that onCreateView returns a view with an empty ll_view and does not throw.